The async callback for get_all_books_basic_info_v2 builds its Thrift replies with bare numeric codes: 2 for a normal reply, 3 for an exception message, and 6 for the application-exception type. Nobody reading the code can tell what those numbers mean. Readers have to check them against the protocol by hand. I want these callbacks to state their intent clearly while the bytes on the wire stay exactly the same.

Right now onComplete sends the result through fcall.sendResponse with a cast (byte) 2. In onError, msgType starts as 2. BESystemException and BELogicException are wrapped in the result and keep that value. Any other exception switches msgType to 3 and builds a TApplicationException with code 6 from e.getMessage(). The values are correct, but they are magic numbers. They only line up with Thrift's REPLY, EXCEPTION and INTERNAL_ERROR because whoever wrote them knew the protocol.

The fix is to use the library's own named constants: TMessageType.REPLY, TMessageType.EXCEPTION and TApplicationException.INTERNAL_ERROR. I will fully qualify them, since the surrounding code already writes org.apache.thrift names out in full. Local named constants would also work, but they would just copy what the library already defines. The change must not alter behaviour. The branch logic, the isset handling, and the log-and-close on write failure all stay as they are. The same literals appear in the sibling callbacks (GetAchievement, GetAdsList, DoneWordStat, ForgetPassword, DoDaka, GetAdCustomMenu and others), so I will make the same change in all of them for consistency. A test should pin down the outputs: a success reply is framed as REPLY, a declared exception comes back inside the result as REPLY, and an unexpected exception is sent as EXCEPTION with type INTERNAL_ERROR.